The "Timer schedule" option accepts a refresh period of zero or a negative number and saves it. That is not a usable interval and probably breaks the log timer on the next start. Such values should be refused like non-numeric input, keeping the old period. Separately, the settings file should always be closed, even when reading it fails.

Today the timer schedule handler only runs Integer.parseInt on the entry. A NumberFormatException shows "You entered an invalid refresh period!" and keeps the old value. But "0" or "-5" parses cleanly, lands in timerSchedule and is saved on exit. A java.util.Timer rejects a period that is not positive, so the next launch probably fails to schedule the refresh. I want non-positive values to take the same path as non-numeric ones. So after parsing I throw a NumberFormatException when the period is <= 0. That reuses the existing catch and error dialog instead of adding a second message, and I update the comment to match.

While in this file, I note that the constructor calls defProp.load(in) and then in.close(). If load throws, the stream stays open, because in.close() is skipped. A try/finally around load closes it either way. The test should enter both "fast" and "0", expect the error dialog each time, and then confirm the dialog still offers 250.